When hole recovery or grain cleanup is turned on, the first row of the image gets altered: removed pixels in it are filled back in, or kept pixels in it are cleared. The first row should stay exactly as the cut step left it, so that these clean-up settings do not spoil the top edge.

After step 6 builds `_result` from the keep/remove decision, steps 7 (hole recovery) and 8 (`_grainCleaner.doClean`) relabel regions and rewrite alpha. Per the note I'm adding, those steps only label from the second row onward, so the first row is never part of a proper region. Its pixels still get their alpha changed, though. A removed pixel like (5,0) can come back opaque, and a kept pixel like (0,0) can lose its alpha. Fixing the labeling to include row 0 would be the deeper fix, but it means touching the recovery and grain code, which I'd rather not do here.

So I snapshot the first `width` entries of `_result` right after step 6 with `Arrays.copyOf`, and restore them with `System.arraycopy` after step 8, before edge expansion. That way step 9 still acts on the first row normally. This needs a new `Arrays` import. The test should check that alpha at (5,0) stays 0 after hole recovery and that (0,0) stays 0xff after grain cleaning.